Inserting a competitor price record from a price survey has two problems. First, the caller cannot reliably get back the id of the row just created: depending on the JDBC driver, the insert method can return null even though the insert worked. Second, a record that has not been synchronized yet (no sync date) cannot be saved at all, because the insert fails on the missing date before it reaches the database. The insert should always report the new record's id, and it should store an unsynchronized record with an empty sync date, as the list methods already treat it.

In PesquisaItemConcorrenteDAOJDBC the insert builds its statement with a plain conDB.prepareStatement(sql) and later reads getGeneratedKeys. Because the statement was never asked to return keys, what comes back depends on the driver, so the method can return null after a successful insert. The fix the API itself suggests is to prepare with Statement.RETURN_GENERATED_KEYS, which means importing java.sql.Statement. I would rather not re-query for the id (for example by selecting the max id), since that is racy and adds a round trip.

The second problem is parameter 7. getDataSincronizacao() goes straight into SimpleDateFormat.format, so a null date throws before stmt.execute runs. The comment already points out that the list methods handle null, and there a null sync date means "not yet synchronized". So the insert should check for null and call setString(7, null) in that case. The column probably accepts null, since the list methods read it that way, but I should confirm the schema. I leave data_criacao alone. It is still formatted without a null check, which is fine as long as every new record has a creation date, but it is worth a look.

Tests should cover three things. Inserting a record with a sync date returns a non-null id that matches the stored row. Inserting a record whose sync date is null succeeds, stores null, and reads back as null. The creation date still round-trips in the "yyyy-MM-dd HH:mm:ss" format.